On the invite screen, whether the back icon and animal images are swapped for mirrored versions currently depends on layout direction. It should depend on review mode instead. In review mode the layout's own images should stay. Outside review mode the replacement images should always appear, whatever the direction.

In InviteActivityBase, the block guarded by !AppFlags.isLeftToRight() decodes withdrawal_back_icon, mirrors it with BitmapUtils.mirror and sets it on binding.imageBack. It then decodes invite_animal1, probably to handle the animal images the same way. So the layout's drawables are kept only in a left-to-right layout, but the decision is meant to follow the review state. The minimal fix is to guard the same block with !AppFlags.isCheckVersion() and reword the comment to say review mode. I considered combining both flags, but that would keep the direction dependency the task asks to drop. The body of the block stays as it is.

This changes behaviour in both directions. A left-to-right build outside review mode now gets the mirrored bitmaps, and a right-to-left build in review mode now keeps the layout images. The withdrawal screen still checks isLeftToRight for its own mirroring. Its comment is being updated too, so I should check that it matches the condition it sits on. A test should fix two cases, each with isLeftToRight set both ways. With isCheckVersion true, imageBack keeps its layout drawable. With it false, imageBack receives the mirrored bitmap.